The observers that publish an error status code, such as TodayEventObserver, cast the wrapper's error to ApiErrorResponse before reading statusCode. These casts and their imports are clutter. They should go so the code relies on the wrapper's own types, with no change in behaviour.

TodayEventObserver copies the incoming wrapper into a raw DataWrapper local. When both the wrapper and its error are non-null, it casts error to ApiErrorResponse to read statusCode and sets the result on todayEventCount. Otherwise it publishes null. The cast exists only to reach statusCode. The sibling observers have the same pattern, and they also cast data to the element type. I want to read error.statusCode directly and drop the now-unused ApiErrorResponse import.

The local is raw, so reading the field without the cast compiles only if DataWrapper declares error with a concrete type that has statusCode. If error is a type parameter, raw access erases it to its bound. I need to check that declaration before relying on it. Giving the local a parameterized type would also work, but it is a larger edit than this cleanup needs. The null-wrapper and null-error branches must still publish null. A test should pin three cases: a null wrapper gives null, a wrapper with no error gives null, and an error's statusCode is passed through unchanged. ClassScheduleObserver and QrCodeObserver get the same treatment, and other observers probably need a look too.